The body fat Wi-Fi/BLE scale screen breaks when local data it expects is gone. A scale can still be bound and opened by its device id after its local device row has been deleted. The chosen user can also have been removed on another phone. Today that leads to crashes or dead ends. A weighing should still be saved for the main user. Offline uploads should stay unassigned instead of failing. The Me tab should open and show "WiFi not set up". The Wi-Fi item should start setup for the right device, and Wi-Fi setup should still finish with a success result.

The main activity keeps two handles on the scale: a `deviceid` taken from the Intent and a `device` object loaded from the database. When the row is gone, `device` is probably null. The Wi-Fi item then builds its next Intent from `device.getDeviceId()`, which cannot work. The `deviceid` from the Intent is always there and is the same value, so I pass that into the setup screen. I do not try to reload or recreate the row. The id is all the setup and the offline lookups need.

On the weighing path, the activity reads `user.getModeType()` to default a null mode to 0. `isHasAdc` later compares it with 3. If the stored sub-user id points at a user that no longer exists, `user` is null and both calls throw. I guard both places. With no user, `isHasAdc` acts as if the mode is not 3 and falls through to the no-adc tip logic, which looks like the least surprising default. I still need to check that the rest of the save path ends up recording the weight under the main user, because the test expects exactly that. `HideFragment` also gets a null check, since a tab fragment may never have been made when the screen opens this way.

In the offline classification in `MainModel_wifi_ble`, the loop over `mUsers` throws when the user list was never loaded, for example with no device row, or when a push message arrives first. I let that loop run zero times. Then no user is a candidate, and records stay unassigned under account 314 instead of crashing the worker. While I am there, `affirmOfflinelist` and `noAffirmOfflinelist` are fields reset at the start of each run. Two runs started close together would share and corrupt each other's totals, so I make them locals of the run.

`WifiConfigActivity` compares `mDevice.getDeviceId()` with the returned SN once one arrives. If the row was deleted during setup, `mDevice` is null. I treat that as success and send `CONNECTSUCCESS`, because a nonzero SN means the scale joined the network and there is no stored row left to update. Its `onFailed` callback is currently empty. That leaves the screen waiting for the 40-second timeout, so I post `CONNECTWIFIFAIL` right away, removing any queued copy first so the failure is handled once.

The tests need a way to open the screen for a bound scale whose row was deleted. A helper binds the scale if needed, deletes the row, and starts the activity with only the `device_id` extra. The tests built on it check three things. An uploaded offline record (weight 655, adc 500) ends up as one unassigned record for the device. The personal tab shows "WiFi not set up". Tapping the Wi-Fi layout starts an activity with the right `device_id`. A separate test deletes the row after opening and checks that the config screen still returns 212.

For the missing user, the test brings another scale into range first, opens the screen, and sets the sub-user id to 99999 before our scale appears. It then asserts that 62.0 is the newest weight stored for the main user.